The test helper that gives the signed-in user a server-held setting only accepts Boolean or String values, and any other type fails on a cast. Tests need to seed settings of whatever type the app itself writes, the same way the app does, so server-side setup stays consistent across tests.

Today SignedInUser.serverSetting marks the key dirty, then picks putBoolean when the value is a Boolean and otherwise casts it to String for putString, commits, and waits on listenForCompletion. An Integer, Long, Float or set value throws a ClassCastException, and the doc comment limits callers to those two types. I want the helper to write values the way the app writes a setting, so I route the write through a shared UserUtils helper, putPreferenceValue, instead of growing a second type switch here that could drift from the app's own. The dirty mark, commit and completion wait keep their order. A null value used to fall through to putString; what the shared helper does with null still needs a look.

PurchaseTest seeds account_isPilotUser by hand with apply() and marks it dirty only after writing, so it should call serverSetting instead. A test should seed a non-Boolean, non-String setting and read it back with its type intact.